Components that look up the older ImageLoadHelper service get nothing today, because the TangramView container only registers the image loader under ImageLoadV2Helper. Such components cannot load images. They should resolve the same loader, so that images show up whichever helper type a component asks for.

Right now, when imageLoadHelper is non-null, TangramView registers it with containerEngine under ImageLoadV2Helper.class and installs an IInnerImageSetter. Nothing is registered under ImageLoadHelper.class. A cell or component that still fetches the older ImageLoadHelper service from the container probably gets null back and shows no image. Registering the same imageLoadHelper instance under ImageLoadHelper.class as well fixes that. I assume from this that the object implements both interfaces, and the compiler will confirm it. I prefer this to porting every consumer over to ImageLoadV2Helper, because those consumers live outside this file and may be in a library.

The same gap exists in every container setup: ShopDynamicFragment, TangramFragment, GarvoTraComponentHelper, GoodsDetailViewHolder, and the serviceManager registration in GarvoTraSuperLegoHelper. All of them need the extra registration, together with the import. When imageLoadHelper is null, neither type is registered, and that stays the same. A test should check that the container resolves ImageLoadHelper.class to the same instance as ImageLoadV2Helper.class.